The DorbeNoInput chat input control still calls a progress-style helper and two user-session "once" flag accessors by names that no longer match the helper and session classes the rest of the chat and browser code is moving to. Other screens that show the sprite progress animation need the same alignment. The control should build against the current names and behave exactly as before: the same default progress animation, the category and search "once" analytics events sent at most once per session, and the plain search event still logged on every search.

Today DorbeNoInput does three things with these names. When it builds its progress panel, it calls ProgressStyleFactory.defaultStyle() for progressAnimator before startAnimation(). In the category handler it reads and sets isCategoryEventSent/setCategoryEventSent on AppConfig's user session, guarding the "PB JDorbenoCategory once" event. In onTextSelected it uses isSearchEventSent/setSearchEventSent to guard "PB Search once", and after that the plain search event logs on every call. The session accessors the rest of the code uses are probably isPBCategoryOnce/setPBCategoryOnce and isPBSearchOnce/setPBSearchOnce, and the style helper is SpriteStyles. So this file has to move to those names.

I could keep a ProgressStyleFactory alias class, or add old-name wrappers on the session, to cover old callers. But that leaves two names for one thing, and the other callers are being moved anyway. PhraseView, ActivityBrowser, ActivityProgress, MessageClubFragment and PhraseListPanel all switch to SpriteStyles.defaultStyle(). PhraseView also renames its vocab-list flag to isShowVocabListOnce. So I rename the call sites directly. Any remaining uses of the old names elsewhere in the project still need a search.

The key thing is that behaviour stays the same. Each read and its matching setter must refer to the same flag, so that the guard still flips to true before the event is logged and the event fires only once. A mismatched pair would either log every time or never. The analytics parameters and action strings stay as they are. A test should check three things: the first onTextSelected logs "PB Search once" and a second call does not, the unguarded search event logs both times, and the category path sends its "once" event once per session. It should also check that the progress animator gets the default style before it starts animating.